The shared publication-frequency enum in app.core carries a trailing "2" in its name, and so does the nested period type on BundleProduct. The suffix hints at a second or replacement version, but nothing about it is versioned, and it puzzles anyone reading schedule parsing, bundle pricing or payment code. Please give both types a plain name without the digit and update every user. Schedule parsing, bundle period mapping, price labels and reading stored values must behave exactly as they do now.

Today `Publication.parseSchedule` turns a schedule string into a `Period2` value. It lower-cases the text with `Locale.US` and matches a fixed set of words, such as "daily" or "smtwsfs", "fortnightly", "semi-annual" and "one-off". For values that start with a seven-character day mask, it strips the mask and parses the rest. A suffix period wins only when its ordinal is greater than `Weekly`'s. Otherwise the mask decides: one marked day gives `Weekly`, five or more give `Daily`, and two to four give null. Null, empty or unrecognised text also returns null. None of this logic needs to change. The work is purely a rename of the type.

The need is naming, not behaviour. The enum lives in `app.core` and is used from Java and Kotlin alike: `Bundle.getPeriodType`, `PaymentOptionsController`, `NewspaperPreview`, `BundleEnumReader`, `NewspaperViewModel` and `PaymentViewModel`. The digit suggests there is an older `Period` somewhere, which there isn't. I'll rename the enum itself and its file, and also the nested `BundleProduct.Period2` that `IssueFetcher` and `ProductListParser` construct from the "issue-date-to" attributes.

I could add a Kotlin typealias so the old name keeps compiling. But that leaves two names for one type and invites new code to use the stale one. Since I can reach every caller, a full rename is cleaner.

The risk I care most about is ordering. `parseSchedule` compares `period.ordinal()` against `Weekly`. `BundleEnumReader.readEnum` maps a stored int back through `values()`, treating anything negative or at or beyond the array length as null. So I must rename only and not reorder, add or drop constants. Then ordinals already stored in Android Bundles still map to the same constants.

The nested `BundleProduct.Period` sharing a simple name with the enum needs a look. Files that import `app.core.Period` and also refer to `BundleProduct.Period` should keep the qualified form so nothing resolves to the wrong type. I also need to check that no file imports `java.time.Period` or another `Period` alongside the enum. Files not visible in this pass, including `BundleProduct` itself and any remaining callers, still need a search for leftover references.

A test should pin the parsing table. "daily", "Bi-Weekly" and "semi annual" should map to their constants. A mask with a long suffix, like "S-----S monthly", should give `Monthly`. A mask with "weekly" as its suffix should fall back to the mask. "-MTWTF-" should give `Daily`, and a two-day mask should give null. Beyond that, `Bundle.getPeriodType` should map "1m", "7d" and an unknown code to `Monthly`, `Weekly` and `Months`. `readEnum` should return the expected constant for a valid ordinal, and null for a missing key or an out-of-range value.